Forcing a refresh of the shared-object import is unreliable. Unless a cancel is requested on an existing task, a new import is started and only afterwards is the caller's observer attached, so it can miss the first progress callbacks. A request that does not cancel should simply join an import already running. Otherwise it should start a fresh one, observed from its first callback.

Right now forceRefresh handles only one case carefully: cancelCurrent is true and a task exists. There it cancels the task unless its status is FINISHED or PENDING, builds a new ImportSharedObjectsTask, sets the observer and then calls execute. Every other case, including cancelCurrent with no task yet, falls through to startTask(context) and then setObserver. The observer therefore arrives after the task may already be running. It is also not clear whether a finished task gets replaced on that path. That depends on what startTask does, which I still need to check.

I'll fold it into one rule. When a cancel is requested or no import is in progress, cancel the current task only if it is actually importing, create a new task, attach the observer and then execute. When an import is in progress and no cancel is asked for, leave that task alone and just attach the observer. This keeps the "attach before execute" ordering on every path that starts a task, instead of patching startTask. The in-progress check has to treat a null task as not in progress, and it should match the old FINISHED/PENDING test. I need to confirm both before relying on it. After this, startTask may have no callers left here, so I should look at whether it is still needed.

Tests should cover four things. forceRefresh(false) during a running import keeps the same task and the observer still gets its callbacks. forceRefresh(false) with no task or a finished task starts a new one and the observer sees the first callback. forceRefresh(true) cancels a running import. A pending task is replaced without being cancelled.